On the Latest tab, native ads can load more than once for a single loading change. This happens after the latest items have been delivered again, for example after a reload. Each delivery leaves another listener on the shared loading state, so one change starts duplicate ad loads and repeated list refreshes. A loading change should load the ads once, on the latest items only, and refresh the list once.

In LatestFragment, the observer on viewModel.items copies the items into sharedViewModel.items. It then calls observe(sharedViewModel.loading) inside that callback, so every emission of items adds one more loading observer. Each observer captures the items list from its own emission. When loading later turns true, every stacked observer runs AdHelpers.loadNativeAds on its own captured list. The result is several ad loads, some on stale lists, and several adapter updates. The fix I want keeps the nested registration, since the ad load needs the current items, but first calls sharedViewModel.loading.removeObservers(this). That leaves exactly one loading observer, bound to the newest list. Moving the loading observer out to a single top-level registration that reads viewModel.items.value would also work. I'm keeping the nesting because it is the smaller change and keeps the current capture semantics. The existing comment describes the bug, so I'm rewording it to describe the removal instead. removeObservers(this) is keyed on the fragment as owner, so I should check that nothing else in the fragment observes sharedViewModel.loading with that owner. If something does, it would be dropped too.

The test starts main with only the LATEST tab and waits until the list is shown and loading has a value. It then pushes a second items list, a single Image "only.png", through the fragment's LatestFragmentViewModel. After that it registers an AdapterDataObserver and sets loading to true. It should see exactly one onChanged call, and the list should contain only "only.png".